Code that needs the shared, unmodifiable empty set reaches it through a one-letter static field, `b`, on `EmptySet`. Many places use it: the result-passing branches for bottom-sheet and stack destinations, empty headers and parameters, Room's invalidation fallback, package scopes, resource declarations and others. At each use site the name says nothing, so readers cannot tell it is the singleton without opening the class. The singleton should be reached under the conventional, self-describing name used for Kotlin object instances, the same everywhere. The object, its behaviour and its outputs must stay exactly as they are.

In this class there are nine near-identical branches. Each turns the result of a resultNavigator lambda into a set. One branch uses the BottomSheetDestination lambda numbered 2, and seven use StackDestination lambdas numbered 1 through 7. Each branch wraps its lambda in a `SequenceIterator` through `kotlin.sequences.Aux.m`. If the iterator has no elements, it assigns `EmptySet.b` to `updated`. If there is exactly one, it builds a singleton. Only for two or more does it allocate a mutable set, as the comment at the first site explains. The logic is sound. The problem is only that `b` gives no hint that it is the shared empty-set singleton, and the same opaque reference is repeated across the codebase.

The fix is to give the field the conventional instance name, `INSTANCE`, on `EmptySet` itself, and point every reference at it. I considered two alternatives. One is to add a second, well-named field next to `b`. That leaves two names for one object and lets new code keep using the bad one. The other is to replace the references with `Collections.emptySet()`. That does not work everywhere: `LowOverallCompletionRateAdvice` and `ComposeLambda4` hold the value in a variable typed `EmptySet`. It would also swap one empty-set object for a different one, which could matter wherever the code compares by identity. A straight rename keeps the exact same object and type.

Because the object is unchanged, behaviour should not move. The empty branch in each of the nine sites here still yields the shared singleton. The one- and many-element branches are untouched. The same holds for the string concatenations in `EmptyHeaders` and `EmptyParameters`: "Headers " and "Parameters " are still followed by the same object's string form. It also holds for the Room invalidation fallback in `TaskRunnable5`, which returns the empty set on `IllegalStateException` or `SQLiteException`. One thing needs a look: whether `EmptySet` has a `readResolve` or similar hook that returns the field. If it does, it must return the renamed field so deserialization still lands on the one instance. It is also worth searching for any reflective or string-based lookup of a field named "b" on that class, which a compiler would not catch.

The rename must reach every user at once, or the build breaks. That includes everything in this file and `NotFoundClassDescriptor`, `RepeatDays`, `LowOverallCompletionRateAdvice`, `EmptyHeaders`, `EmptyParameters`, `ProviderFactory2`, `ComposeLambda4`, `TaskRunnable5`, `PackageScope` and the many `ResourceFile` constructions in `ResourceProviderFactory`. It also includes further files beyond those. A project-wide search for `EmptySet.b` should come back empty afterwards.

I am deliberately leaving the surrounding duplication alone. Nine copies of the same collapse-to-set logic could be folded into one helper, but that is a separate change and would blur a pure rename. Other odd names near these sites, such as `Aux.m` or `composer.h0`, are also out of scope. This change touches only the empty-set reference.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, tests should feed an empty sequence through one of these result-navigator branches and check that the value is the very same object as `EmptySet.INSTANCE`, not merely an equal one. They should check that one element gives a singleton, and that two or more give a mutable set holding all of them. A small assertion that the `EmptyHeaders` and `EmptyParameters` string forms are unchanged would also show the rename had no visible effect.